PrivacyStatusObserver depends on opaque internal base types and helper methods instead of the standard RxJava observer and AndroidX LiveData APIs. This makes the status-forwarding path hard to read and keeps it inconsistent with the sibling observers and controllers. It should use the standard library types directly, with no change in behaviour.

Right now PrivacyStatusObserver extends eam. In onNext it casts the incoming object to AsyncResult, null-checks it with eex.IconCompatParcelizer, and then pushes it into the controller's live data through an unclearly named method, MediaBrowserCompat$CustomActionResultReceiver. The sibling observers use the same pattern: ScanResultObserver, ConsentStatusSubscriber and the anonymous subscriber in PrivacyConnectionController. Those are moving to io.reactivex.observers.DisposableObserver and MediatorLiveData.setValue, so this class should follow the same shape rather than keep a separate alias.

I'll change the base class to DisposableObserver and call setValue on whatever PrivacyIntentController.liveData returns. This assumes liveData returns a LiveData subtype that exposes setValue, probably MediatorLiveData like its counterparts; that still needs a look. The eex null-check stays as it is. setValue has to run on the main thread, so the upstream subscription should still deliver there. A test should check that an emitted AsyncResult lands unchanged as the live data value.